The subgame tile adapter, and several other screens, rely on an opaque helper class, g1_2, that sits in the androidx.lifecycle package and has single-letter methods such as y and n. Callers cannot tell what these helpers return. They should move to a clearly named, project-owned home with descriptive method names, and behaviour must not change.

SubgameTileAdapter calls androidx.lifecycle.g1_2.y(s) twice for each SubgameModel. Once it picks the tile label, where known keys get fixed labels and anything else shows the model's own name. The second time it picks the colour hex, where an unknown key falls back to "#C2183A". SubgamesActivity uses the same call to filter against ALLOWED_SUBGAME_KEYS and to remove duplicates. So all of these must keep agreeing on one key function. I'm moving the helpers into helpers.SharedHelpers and giving them real names: tileKey, playedNumber, marketName, gameType, session, statusKey, stake, showSessionPicker and playSession. The class is also used as an instance, through COMPANION, SESSION_FACTORY and WalletFragment.Companion, so those declarations switch type together. I'm not just leaving the class where it is with better comments, because the androidx package name itself misleads.

This is purely a rename, so the method bodies stay identical. Every reference to g1_2 in the other files moves to SharedHelpers in the same way. A test should check that tileKey returns the same string the old y did for known and unknown models. It should also check that label, colour and filter stay consistent for an unrecognised key.